When every chat is complete or frozen, or the chat list is missing, the chats status info still reports a channel CID of "messaging:null". Callers then treat that bogus value as a real channel. The CID should be empty when no active chat exists.

The current code builds `channelCid` by interpolating the result of the `firstOrNull` lookup straight into a "messaging:" template. That lookup finds the first chat whose status is neither "complete" nor "frozen". When there is no such chat, or `it.chats` is null, the safe-call chain yields null, and Kotlin's string template turns it into the literal text "null". Anything downstream that checks whether a CID is present sees a non-empty string and probably tries to open a nonexistent channel.

I'll build the prefix only when a channelId actually exists, via `let`, and fall back to an empty string with the elvis operator. That keeps the field a non-null String, so callers that check for emptiness keep working without a type change. A null `channelId` on an otherwise matching chat also falls back to empty. Tests should cover these cases: all chats complete or frozen, a null chat list, and a null channelId, all giving "". A mixed list should give "messaging:<id>" for the first non-complete, non-frozen chat.